The radar map test only checks that at least one marker comes back after tapping a cluster. That is weak, and it can also fail for no real reason. Clusters are placed at random, so a cluster's centre can sit far from every radar, and then zero markers is the right answer. The test should instead check that exactly the radars inside the visible camera area are shown as individual markers after zooming in.

Right now the test taps the first cluster marker via Phone.paso("marker:cluster") and checks three things: the camera zoom goes past 9.5, the camera centres on the cluster's position, and getMarkers().size() is greater than zero. Then every marker must have a title ending in " km/h" and a null snippet. The "> 0" check is the weak spot. The clusters come out at random, so the cluster I tap may be centred somewhere with no radar in view. In that case an empty map is correct behaviour, yet the test fails. On the other side, a map that drew every radar, or the wrong ones, would still pass.

I want an exact count instead. I read the visible region from mapa.getProjection().getVisibleRegion().latLngBounds. Then I walk Data.mRadars and count the radars whose position falls inside those bounds, and I assert that this count equals the number of markers. I build each LatLng from getLatitude().floatValue() and getLongitude().floatValue(). Those are probably the same values the map code uses when it creates the markers, so points near the edge should be classified the same way by both. That still needs a check against the rendering code. An empty view now passes properly, and the per-marker title and snippet checks stay as they are. The test needs imports for LatLng, LatLngBounds, Data and Radar.